Recycled filter rows in the mini filter list sometimes keep state from an earlier item: a stale checked state, a leftover click handler, or the icon shown in place of the tag name. A row with a missing name also puts the literal "null" into its accessibility description. Every bind should present only the current item.

In MiniFilterViewHolder's bind, checkImage's selection is already cleared first so that a recycled row without a tag shows as unselected. The holder's own checked field and the root click listener are not reset, though. A row that binds data which never reassigns them can keep the old checked value and still react to taps with the previous item's handler. I reset checked to false and set the root listener to null at the same point where checkImage is cleared, before the type-specific branches, so every path starts clean. The tag branch has the same problem with views. When tag.getTag() is non-null it fills nameText but never makes it visible or hides iconImage, so a row that last showed an icon stays wrong. I make nameText visible and hide iconImage at the start of that branch.

The description builder appends text, and text can be null when name is null. StringBuilder.append then writes "null" into the content description. I append an empty string in that case.

A test should rebind a holder first with an icon/checked item and then with a tag item. After the second bind, checked must be false, the previous listener must be gone, nameText must be visible and iconImage hidden, and the description must not contain "null".